The class named ScanScreenContent2 is a shared multi-case composable lambda. Here it supplies a selection dialog's dismiss/extra-action part, yet its name points to a scan screen and carries a numeric suffix. It should get a name that says what it provides. That makes call sites like the selection dialog readable and stops readers from looking for scan-screen logic.

In ColorPickerComponents the selection dialog builds its slots through F1_2.a. The slot keyed -1354149618 gets a ScanScreenContent2 built from extraAction, kind 2 and onDismiss. That class picks its behaviour by kind. Values 0 to 3 select a case and anything else falls to a default lines-and-error case. It is clearly general dialog pieces, not scan-screen content, so I am renaming it DialogParts. The rename covers both constructors: the crosswise (obj, kind, obj2) one and the (LazyValue, String) shortcut for kind 1. Behaviour stays identical. I considered wrapping it or splitting it per kind, but a pure rename keeps every call site's argument order and the crosswise storage untouched. That ordering is easy to break.

Every other reference to the old name has to move too. That includes the comment here describing which lambda receives extraAction and onDismiss. A few sibling classes with numbered names, such as ButtonContent2, are getting clearer names in the same pass. The compiler pins this down, and a quick check that the dialog still renders its dismiss row is enough.